The location-request factory is typed against an unclearly named interface, `h.a.b`, and uses an unclearly named null check, `h.a.d.c`, so it doesn't read as a standard Dagger factory. It should implement Dagger's own factory contract and null-check helper, matching the other injection factories. Behaviour must stay identical.

Today LocationRequestFactory implements `h.a.b<g.g.a.a.d.h_2>`. Its static `provideLocationEngineRequest` asks the LocationModule for a request and passes it to `h.a.d.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The sibling factories (AppStringFactory, ReplayLocationEngineFactory, the Resources and Preferences factories) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one should match. I'm swapping the referenced types rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

This factory takes no provider inputs. Unlike the Resources and Preferences factories, it has no `k.a.a` fields to turn into `javax.inject.Provider`. Only the implemented interface and the null-check call change. The message text and the `g.g.a.a.d.h_2` type argument stay exactly as they are. Wherever the component wires these factories in probably still needs a look to confirm it compiles against the new interface. A test should pin down two things. First, a null request from the module must fail with that exact message. Second, a non-null request must be returned unchanged.